The binding for the home discipline item compares the variable id against a hard-coded 1 in setVariable and notifies with a literal 1. If the generated variable ids shift, setting itemBean silently fails or fires the wrong property. It should track the real generated id.

Right now setVariable treats variableId 1 as the ItemBean variable, and setItemBean calls notifyPropertyChanged(1) after marking bit 0x1 dirty. That number only matches as long as itemBean happens to be assigned id 1 in the generated BR class. Adding another bindable variable or property elsewhere in the module can renumber things, and then a layout that sets itemBean probably falls through to the else branch. The notification would also go out under some other property's id.

I'll import com.cyrevel.hcpapplication.BR and compare against BR.itemBean, and notify with BR.itemBean. A named constant that tracks the real id is better than keeping the literal with a comment, which is exactly what goes stale. The dirty-flag logic stays as it is. A test should set the variable by BR.itemBean, check that setVariable returns true and the bean is stored, and check that an unrelated id is still rejected.